The clue-editing view model no longer builds against the current client beans and title bar view model. The `bus` and `builds` lists on the client bean now come through as nullable, so reading them after the existing null checks is rejected. Assigning `titleText` on the bar view model directly also no longer fits the way other screens set their titles. I want the edit screen to compile again and behave exactly as before: the same "编辑" title, and the same filling of the area and building fields for one entry or for several.

When a clue is edited, the code reads the client bean from `flowPoolBean`. If `bus` is non-null, it clears `busBuildings`. With exactly one area, it puts the name in `tv6` and adds a `DataBean` whose id is parsed with `toInt()`. With several areas, it builds a string in a `StringBuffer`. `builds` is handled the same way: `tv7`, `listBuildings`, and `buildIds` for the single-building case. Each branch is guarded by an explicit `!= null` check. The compiler probably cannot smart-cast these bean properties, because they are mutable members of another class. That leaves the `.size`, indexing and `for` loops over a nullable type.

I could copy each list into a local val and use that inside the block. That would be cleaner, but it reshapes the branches. The smallest change that keeps the structure is to add `!!` at each access to `it.bus` and `it.builds` inside the already-guarded blocks. Between the null check and these reads nothing here assigns the lists, so the assertions should not fire in practice. The existing `toInt()` on the area id still throws for a non-decimal id. The comment already says that, and I am not changing that behaviour. For the title, `onCreate` switches from assigning `titleText` to calling `setTitleText("编辑")`. Other screens in the project are changing in the same way, so this one should match them.

A test should check three things. First, a client with one area shows that area's name in `tv6` with no separator, and `busBuildings` holds the parsed id. Second, several areas produce the comma-trailing string. Third, a single building fills `tv7` and adds its `buildId` to `buildIds`. It should also confirm that the bar title is still "编辑".